The snake-case test for the public schedule bean mostly repeats the keys the common schedule bean test already checks, such as id, title, course type, go-to-study flag and created date. It never checks the data the public bean is meant for: the number of classes (num_class) or the schedule text (schedule_regular). The test should cover the public bean's own mapped keys and report every wrong field in a single failure, not stop at the first.

Today the test parses a JSON object with id, service_id, parent_id, title, course_type, cover_img, is_go_to_study, distribute_sales_num and created_at, then checks each getter with its own assertEquals, plus assertFalse on isSelected. That overlaps almost fully with the common bean test, and it leaves num_class and schedule_regular untested, though the public bean probably carries them. I'll build the payload from parent_id, service_id, cover_img, num_class, distribute_sales_num and schedule_regular, and compare one List.of of expected values to a List.of of the getters. A mismatch then shows the whole expected and actual rows, and assertFalse is no longer needed. service_id comes in as a JSON number but is expected as the string "1024", which pins Gson's coercion into a String field. The common bean test gets the same treatment and, in turn, drops parent_id and cover_img, so the two tests split the keys between them.

There are edge cases. List.of throws on null elements, so a key that fails to map to an object-typed getter raises a NullPointerException instead of a clean assertion failure. That still fails the test, but less readably. Boxed integers compare by value, so int getters match literal 3, 4 and 12. List.of needs Java 9 or later, and the test source level still needs a look. Any bean that loses id or title will probably need its callers checked.